The "saved" and "save failed" messages shown when exporting a query result table hang off the wrong window. They should open over the window that actually holds the query pane, so they appear in the right place and stay modal to it, however that pane is hosted.

Today AsQueryPane passes QueryFrame.frame straight to GuiUt.showInformationDlg and GuiUt.showErrorDlg. It does this in both save-table paths: the success and failure messages in one, and the failure message in the other. QueryFrame is a JPanel, not a top-level window. So passing the panel itself as the owner probably leaves the dialog's real parent up to however GuiUt resolves it, and that may be wrong when the pane is embedded. QueryFrame now offers getDialogParent, and AsJsql's error path is moving to it as well. It makes sense to route every dialog through that one place rather than having each caller look for an ancestor on its own, for example with SwingUtilities.getWindowAncestor.

The message texts (Save_table_successful, Save_table_fail) and the empty title argument stay the same. Only the owner changes. One edge case still needs a look: what getDialogParent returns when the panel is not yet in any window. Other QueryFrame.frame dialog calls in the project should be checked for the same switch. A test should confirm that a failed save shows its error dialog owned by the window holding the pane.